On the playlist screen, the header's share entry does nothing, and the title bar's more button shows no share icon. The header's share should behave exactly like the title bar's share button, and that button should visibly look like a share action, so users get one consistent share flow.

The playlist activity dispatches header actions through a switch on an integer code. Cases such as 25 (play-all) are handled, but code 24, the header's share, has no case, so tapping it falls through and nothing happens. Meanwhile the method that wires the title bar's more button, taking an ImageButton, only sets a click listener. It never gives the button an image that says "share", even though that listener is where sharing already lives.

Rather than duplicating the share-building logic in the header handler, I'll make case 24 find R.id.playlist_more in the fragment's view and call performClick. Both entry points then run the same listener, and future changes stay in one place. This relies on the view existing when the header fires; I assume the title bar is inflated with the fragment, but it's worth checking. In the setup method I'll also set R.drawable.title_share on the button. A test should check that header action 24 triggers the same share flow as tapping the title bar button, and that the button shows the share drawable.